In FetchTrainListLambda, the local holding the serialized StationRequest is named `jSON`. The odd casing breaks Kotlin naming conventions and reads like a typo. It should get a plain lowerCamelCase name so the signing code is easier to read and review, with no change in behaviour.

Right now `invoke` serializes a StationRequest built from the outer departure and arrival stations and the date into a local called `jSON`. It then hashes that string plus the salt placeholder with Preconditions.sha512 and passes the same string as `data` to `getTrainList`. The only issue is the identifier, which has an unclear mixed case. I'm renaming it to `json`, the obvious conventional form, and leaving it a separate local. I don't want to inline `JsonUtils.toJson` at either call site: the existing comment says the signature must cover the exact string sent, so both uses have to share one serialization.

The variable is local, so nothing outside this function should need to change here. Behaviour stays identical, and no new test is needed. If a test exists, it should still confirm that `sign` equals the sha512 of the same `data` string plus the salt.